Several activities use local names that mislead the reader. In StateActivity, the "level" intent extra is held in a field called `where`. That looks like a SQL clause, even though the value only decides whether the stored level is overridden with ALL. The title click handler keeps the askedReview result in a vague `flag`. Sibling screens have similar problems: `rateAdd`, `tela`, `text100` bound to the 107 view, and a parameter named `notes` that is sent as "duration". I want these renamed to say what they hold, with no change in behaviour, so the next person reading them isn't misled.

In StateActivity, onCreate reads getIntent().getStringExtra("level") into the field `where`. The field is used in two places. One is the log line. The other is the check that sets `level` to "ALL" when the extra is non-null and equals "ALL", ignoring case. The preference-derived `level` already exists, so the extra needs a name that sets it apart from `level` and doesn't suggest a query clause. I'll call it `levelExtra`. That keeps the link to the "level" key and makes the override relationship obvious. In the ivTitle click listener, `flag` holds SharedPrefManager.askedReview(). I'll rename it `reviewAsked` and use the same name in the other activity whose click handler does the same thing, so the two read alike.

This is a rename only. The null check and the equalsIgnoreCase comparison stay as they are, and so does the `reviewAsked==false` test. I'm not going to rewrite that test as `!reviewAsked` or restructure the handler here, because that would blur a pure-naming change. The intent key "level" stays unchanged too. Other activities put it into intents, so renaming the key would break them. Only the Java identifier changes. Before I'm done, I still need to search the file for any other reference to `where` or `flag` that the compiler won't catch. I also need to confirm that no subclass or other class reads the package-private field `where`.

Alongside this, the related renames in the other activities land together. CutoffMenuActivity's `notifyAction` parameter becomes `duration`, matching the key it fills. SearchMenuActivity gets `lowScoreCount`, `text107` and `courseList`. CountryActivity's `base_url` becomes `url`. CategoryActivity's `tela` becomes `rows` and `allRows`. There is no behaviour to test. A successful build, plus a quick check that the log output and the ALL override still behave the same, is enough.